In WireRouter's wire routing loop, the collection that holds each wire's corner points is named `al`. The name says nothing about what it holds, so anyone reading the routing cases has to trace it down to where its points are copied into the edge shape before the code makes sense. The variable should have a name that says it holds the wire's bend points, from start bend to end bend. Behaviour must stay exactly the same: the same corners, in the same order, added to each edge shape.

The loop makes one `ModeCollection`, named `al`, before walking the edges of `bs`. For each wire it clears the collection. Depending on the routing case, it adds one corner or two corners. It then puts `startBend` at the front and `endBend` at the back, walks the collection from `head()`, and calls `es.addPoint` for each point. The name `al` is unclear, probably short for "array list". It is a short name in a stretch of code that also uses fairly descriptive names such as `startBend`, `endBend`, `sourceSide` and `bendCell`. A reader has to reach the final loop to learn that the collection holds the wire's bend points.

I'll rename it to `bends`. That fits the existing `bendCell` and `bend` names used when the points are walked. It also matches the comments, which speak of the start bend, corners and end bend. I considered `corners`, but the collection also ends up holding `startBend` and `endBend`, so `bends` describes what is finally there. Adding a comment and keeping `al` would leave every use site as unclear as before, so renaming is the better fix.

Every use of the variable has to change together: the declaration, the `clear()` call, each `add` in the routing branches (single-corner and two-corner), `addFirst`/`addLast`, and the `head()` call that starts the copy loop. The variable is local to this method, so nothing outside it refers to it. I still need to check that no other local in the enclosing scope is already called `bends`, or the rename would not compile. I'll also check that the existing comment about reusing one collection across wires still reads correctly. It does not name the variable, so it stays as it is.

Nothing about routing behaviour changes: the same points go in, in the same order, and the collection is still cleared before each wire. No new test is needed. The existing routing tests should still pass without change. A check that matters here is that each routed edge gets start bend, then corners, then end bend, for both the one-corner and the two-corner cases.